The shared logging base class in the `result` package is named `Logger2`. The name says nothing about its role, and "2" suggests there is some first version. It should carry a name that marks it as the base logger. All callers, including this background task's debug line, should use the new name so the code reads clearly and stays consistent.

Right now `BackgroundTask` imports `result.Logger2` and calls its static `debug` to report the A/B test flag after writing it to preferences. `Logger2` is the class that `AdLogger` extends, and other code keeps a `Logger2` reference to whatever `AdLogger.getInstance()` returns. The cause is only the name. `Logger2` doesn't say that it is the common parent of the SDK loggers, and the "2" is unclear.

I am renaming the class to `BaseLogger` rather than adding a wrapper or alias, so only one name remains. In this file that means the import and the one `debug` call. The message text and the preference writes around it stay the same. Every other file that uses the old name has to change at the same time, such as `AdLogger`, `SplashAdController` and `AdLoadState`, and more probably need a look. A successful compile, plus the debug output staying identical, is the main check.